After a successful withdrawal, the gift wheel dialog promises the user a number of coins taken from the gift config. That number describes the config, not what the wheel will actually give, so the dialog can promise a reward that never arrives. The dialog should simply offer the wheel: keep the layout's own description, the button that opens the wheel page, and the close button, and show no coin figure from the config.

Right now GiftWinDialog finds the description view Id_gift_win_desc, reads GoldHelper.giftWinConfig, and, if it is non-null with getCoin() above zero, fills R.string.gift_win_desc with that count. When the config is missing or the coin is zero, the text stays as the layout sets it. So the dialog reads a global and shows whatever coin value is there, even when it has nothing to do with the wheel the user is about to open. Deciding whether the wheel applies belongs to the caller: the dialog should only be opened while the config is the wheel's, and WithdrawCashDialog's check for that still needs a look. Once that holds, the dialog does not need the config at all. I'll stop reading it, drop the TextView, GiftWinConfig and GoldHelper imports, and rewrite the class comment to say WithdrawCashDialog gates it.

I'm not adding a fallback coin text, because any number here would be a guess. The description keeps its layout text, so I need to check that this text reads well without a coin count. R.string.gift_win_desc may now be unused and could go. The go button still opens only when giftParam is non-empty, and the click handling doesn't change. A test should show that the dialog displays the layout's description whatever GoldHelper.giftWinConfig holds, including null, and that the go button is disabled when giftParam is empty and enabled otherwise.